Several shared wx types still have to be imported from their legacy com.alibaba.mobileim packages: the callback interface, the logger, build info, and the site-app response. They should be taken from the consolidated com.taobao.message.datasdk.ext.wx packages, so callers depend on one home and the legacy copies can eventually go.

This file currently pulls CascRspSiteApp from com.alibaba.mobileim.channel.itf.mimsc. It pulls IWxCallback, WxLog and AppBuildInfo from the com.alibaba.mobileim.wxlib callback, log and utils packages. Across the codebase these types are being moved under com.taobao.message.datasdk.ext.wx, into its casc, utils and log subpackages. Other callers are switching their imports the same way. If this file stays on the old paths, it either breaks once the legacy classes go or ends up mixing two incompatible IWxCallback types across call sites. So I repoint just those four imports. I leave CascReqSiteApp, the ImReqCommoncmd/ImRspCommoncmd pair, WxConstant and SysUtil where they are, because nothing moves them yet.

The bodies should need no edits. I still need to check that the relocated classes keep the same public members as the old ones, since this file calls them. A compile of the module, plus any existing test exercising the site-app request path, should confirm that callbacks and the CascRspSiteApp parsing behave unchanged.